ToastCompat's public methods are named show2, setText2 and cancel2. The suffixes are unclear and do not match the familiar Toast method names. Callers should be able to use show, setText and cancel, so the compat wrapper reads like a normal toast.

ToastCompat holds a toast field that is either a WindowToast or something else. Each public method checks for null and sends the call on. show2 calls show on a WindowToast, setText2 calls setText, and cancel2 calls dismiss on it. Only the names are wrong, and the numeric suffix hides what each method does. I am renaming them to show, setText and cancel and leaving the bodies alone. I'm not adding aliases that keep the old names, because that would leave two ways to call the same thing. The same kind of cleanup is happening elsewhere: getBoolean2, getFloat2 and getInt2 on SPUtils, and onClick2 and onClick3 on the toolbar listeners.

The rename breaks every existing caller of show2, setText2 and cancel2. I still need to search the project and update them all in the same change. A subclass that already declares one of the new names would also need checking. A test should construct ToastCompat for both the WindowToast and non-WindowToast paths. It should pin down that show, setText and cancel still delegate correctly, and that they do nothing when toast is null.